The test sources carry leftover scaffolding. The Launch test class has a hand-written main method that runs its one test outside the normal test runner. The audio and styles tests each keep their own private copies of the same settings-lookup helpers. This scaffolding should go, leaving the tests run only by the usual JUnit/Robolectric tooling and the settings helpers defined once.

Launch is annotated with RobolectricTestRunner, yet it also has a static main that builds a JUnitCore request for the "launch" method. That main prints the failure traces and calls System.exit, because Robolectric leaves a non-daemon thread behind. The test already runs under the standard runner, so this entry point is redundant. I drop main and with it the JUnitCore, Request, Result and Failure imports. The Test and RunWith imports stay, since the test still needs them. I should check that no build script or launcher calls Launch.main before I delete it.

AudioTest and StylesGeneralWidgetTest both subclass AppHost. Each has its own identical scale and general helpers over IntroActivity.settings. I move one public static copy of each into AppHost and delete the duplicates. That way subclasses and any other test get the same lookup. Launch may still use its own copies, which needs a look. The existing tests should keep passing unchanged, which confirms the helpers behave the same.